The list screen's setup still holds the result of AppHelper.createEmptyView in a local variable that is only passed on once, and it imports EmptyViewInfo solely for that variable. This is part of a cleanup of needless locals and redundant code across the app. The screen should behave exactly as it does now.

Right now, after the adapter is set on recyclerView and given this presenter, the code calls AppHelper.createEmptyView(getContext(), recyclerView). It stores the result in a local named emptyView and then hands it straight to setEmptyViewInfo. The local does nothing, and it is the only reason the class imports com.solnorio.android.views.EmptyViewInfo. I'll pass the call result directly to setEmptyViewInfo and drop that import.

Before removing the import, I don't need to check that no other part of the class names EmptyViewInfo, because compilation would catch it. The call order stays the same: the adapter and presenter are set first, then the empty view is built from the same context and recycler view. So timing and behaviour are unchanged. There is no new logic to test. A build and a quick look at the empty state on this screen are enough. This matches the other tidy-ups in the same pass, such as dropping unused locals and the duplicated isSuccess checks.